The in-app web page screen is still an empty placeholder. When the app opens it to show a bank-card payment page, the user sees nothing. There is no title, no way back, and no page loads. The screen should show the title it is opened with and load the given URL inside the app. It needs a working back button so users can finish or leave a bank-card payment.

Right now WebViewActivity is only a bare Activity subclass with a block of wildcard imports and no onCreate. Opening it gives an empty window, and whatever the caller puts in the intent is ignored. The payment screens around it are being filled in now: BuyCoinActivity offers DEBIT and CREDIT among its pay types, and RechargeableActivity takes the prepaid-card path. The bank-card options probably hand off to this screen with a "title" and a "url" extra, so this screen has to honour those two keys. I still need to check the caller to confirm the exact key names.

I'm keeping it a plain Activity instead of moving it to BaseActivity. It has no socket messages or coin refreshes to handle, and it only shows a page. The web_view layout supplies title_name, back and webView. Back just finishes the activity. JavaScript must be enabled because payment pages depend on it. A default WebViewClient keeps redirects inside the WebView rather than sending them to an external browser, which matters because the payment flow redirects several times. If "url" is missing, loadUrl gets null, so callers must always pass it. The layout must also exist with those ids. A test should check that the title text matches the extra, that the WebView loads the given URL, and that back closes the screen.